In the combined tasks-and-messages list, tapping a row does not reliably open the message thread. Long-pressing or tapping while rows are selected does not reliably toggle selection either. The screen reads each row's id from a view that the row layout probably no longer uses. Also, the compose-new-message screen opened from this list is not told where it came from. It should know so it can return the user to the messages list. Rows should open, select and deselect correctly again.

This activity's item click, item long-click and selection toggling all read the row's id through view.findViewById(R.id.task_id). That id feeds the "id_tarea" extra for MessagesViewActivity and the integer passed to adapter.toggleChecked and toggleView. The summary screen's list has moved to R.id.id_real, so the row layouts' id fields are probably being renamed. The row this adapter inflates probably carries its id in R.id.id_item now. If it does, findViewById(R.id.task_id) returns null and every tap or long press throws. I should confirm against the row layout which name it actually uses.

The fix is to point all three lookups at R.id.id_item. I could add a null check like the summary screen's idValue guard. But a missing id view means the layout is wrong, and silently ignoring taps would hide that. So I keep the direct lookups. The compose button also needs to pass "last_activity" with the value "messages", the same way the row tap already passes "tasks_msgs". NewMessageActivity can then return to this screen. I should check that NewMessageActivity handles that value. Integer.valueOf still assumes the id text is numeric. That holds only if the adapter fills id_item with the numeric id.

A test in the style of the progress-messages tests should lay out the list and tap the first row with no selection. It should check that MessagesViewActivity starts with "id_tarea" equal to the row's id. A long press should put the row into the adapter's checked items. Tapping compose should start NewMessageActivity with last_activity "messages".